The discovery courses screen still resolves its dependencies through the old, opaquely named injection helpers (`l_2`, `mh.a_2`, `jh.a_2`). Meanwhile the other fragments and the start module are moving onto the readable Koin API through ScopeLookup. This screen should follow suit. It should still pass the optional category to its view model and look up FragmentDialogCallbacks the same way, so every screen shares one injection layer and stays readable and maintainable.

Right now DiscoveryCoursesFragment fetches its scope with `l_2.a(this)` and keeps it as an `mh.a_2`. It wraps the possibly-null category in a `jh.a_2` built from a mutable list, and it pulls FragmentDialogCallbacks with `l_2.a(componentCallbacks).a(null, kclass, null)`. The neighbouring fragments now go through `ScopeLookup.scopeOf(...)` and Koin's `Scope.get(kclass, qualifier, parameters)`, with `ParametersHolder` built from a list and null, and StartModule's definitions call that same `get`. If this screen stays on the old helpers, two injection paths remain, and the bindings registered through the Koin `Module` probably are not reachable the old way. So I switch the imports to ScopeLookup, Scope and ParametersHolder.

The trap is argument order. The old `a` took the qualifier first, then the class, then the parameters. Koin's `get` takes the class first, then the qualifier, then the parameters. So the callbacks lookup becomes `get(kclass, null, null)`, not a mechanical rename. The category can still be null, and the parameters list stays a mutable list holding that one element, so index 0 still lines up with the view model's constructor. The second `ParametersHolder` argument is null, as in the other fragments. The view model factory body further down probably uses `scope` and still needs a look, to make sure it calls `get` in the new order. A test should open the screen with and without a category and check that the view model receives it at position 0. It should also check that the filter dialog provider resolves the navigator registered as FragmentDialogCallbacks.